Several Robolectric test classes each keep their own identical copy of a polling "await" helper, and the older search screens test also carries its own small screen helpers. Duplication means any fix or timeout change must be repeated everywhere. Test code should share one implementation.

Right now DownloadTest, MainServiceTest, HomeTabsTest, SettingScreensTest and OlderSearchScreensTest each declare the same static await(Callable<Boolean>). It loops until the condition holds, fails with "timed out" once ten seconds have passed, idles the main looper and sleeps 20 ms between checks. ModelsTest's answer() repeats the same loop inline. OlderSearchScreensTest also defines count, row, title, started and open, which are useful to other screen tests. I'll move all of these into one shared Screens helper in com.jalrevio.movienow.ui and statically import it. Pulling the loop into a common base class would be a heavier choice and would tie unrelated test classes together.

After that, each file needs its imports cleaned up. Callable, and in some files Looper, assertTrue, Activity, Robolectric and RuntimeEnvironment, become unused. DownloadTest still uses assertTrue and shadowOf elsewhere, so those imports stay. Because the shared await throws Exception, ModelsTest's answer() and await() have to widen their throws clauses to match. The existing tests are the check here: they should behave exactly as before.